When a user types a malformed regular expression into cell search, the searcher stays flagged as busy even though no search ran. Later searches or anything that checks that flag can then behave as if a search never ended. A bad pattern should leave the searcher's state untouched.

Right now `performSearch` sets `searching = true` first. Only afterwards does it call `Pattern.compile(query, Pattern.CASE_INSENSITIVE)`. A malformed query makes `compile` throw `PatternSyntaxException`, and the exception leaves the method with the flag still true. The flag is probably cleared at the end of a normal search, and the exception skips that. So one bad query leaves the searcher looking permanently busy.

The simplest fix is to compile the pattern first and set `searching` only after compilation succeeds. Nothing before that point depends on the flag. I could instead wrap the whole search in try/finally, but the failure case is specifically the compile step. Ordering it first keeps the flag honest without restructuring the loop. I'm also updating the comment to say the exception happens before the search is marked as running.

A test should pass an invalid regex, expect `PatternSyntaxException`, and assert that `searching` is still false afterwards. It should then check that a valid query still searches normally. I still need to look at whether callers catch the exception and what they show the user.